ActivityWatcher's null-parameter guard and its activity comparisons in the lifecycle callbacks go through a helper with an unclear name, g.n.c.f_2.a. A reader has to guess whether a given call is a null check or an equality test. Neighbouring classes in ads.core are moving to the standard Kotlin runtime helpers. This class should read the same way while keeping its current behaviour: a null activity still fails at construction, and the paused and destroyed hooks still fire only for the watched activity.

Right now ActivityWatcher routes two different jobs through one overloaded helper, g.n.c.f_2.a. With one String argument it reports a null parameter in the constructor, right before the explicit throw null. With two objects it compares the callback's activity against this.activity. That comparison decides whether onActivityPaused calls onPaused, and whether onActivityDestroyed calls onDestroyed and unregisters the callbacks from the activity's Application. In onActivityResumed, onActivityStarted, onActivityCreated and onActivityStopped the comparison is evaluated and then discarded.

I'll import kotlin.jvm.internal.Intrinsics and use the named calls. The null guard becomes checkNotNullParameter and each comparison becomes areEqual. The other changed classes in ads.core use exactly these replacements, and matching them keeps the package consistent. I could hand-write Objects.equals or a plain ==, but that would break from the sibling files. The constructor keeps its throw null after the check, so control flow stays the same whatever the helper does. The same pattern is used in PreDrawListener.

The four discarded comparisons stay as they are, so they don't turn into logic changes. I'll still need to check that the Kotlin stdlib is on this module's classpath. A test should pin three things. A null activity must throw. Pausing or destroying a different activity must not fire onPaused or onDestroyed. Destroying the watched activity must fire onDestroyed exactly once and unregister the watcher.